The video follow fragment no longer builds against the reworked base module. Its base fragment, the adapters and several utilities now expose descriptive method names, and the old pull-to-refresh header is being replaced by the one in the shared base widgets. Until the fragment is moved over, the follow tab cannot compile, and the other screens being moved in the same pass are held back with it. The page should behave exactly as before: the login prompt, the up list with its collection header and more arrow, the video grid, paging, click stats and the update-count banner.

Today this fragment overrides the base fragment's hooks under short names whose meaning is unclear. h() is an empty stub, e() returns a null page name, and k() hands back createPresenter(). a(Fragment, View) runs ButterKnife, d() wires the views, and i() loads both lists only when the user is logged in. The same short names show up on the adapters (a for the click listener, g for an item, e for the data list, b for adding data or a footer, m and n for clearing headers and footers) and on the utilities (DYNumberUtils.a, AppConfig.a().a, DYDensityUtils.a, DotUtil.a, UserInfoManger.n()). The base layer now uses readable names for all of these, the same ones the other fragments are adopting: initButterKnife, initView, loadData, getPageClsName, isLogin, parseInt, dip2px, mapToJson. So every one of these call sites has to follow.

The straightforward fix is to rename each override and call to its new counterpart and change nothing else. I considered keeping thin shims in the base class so the old names still resolve. That would only hide the mismatch, and the sibling fragments are being ported directly, so I'm doing the same here. The k(), h() and e() overrides go away rather than getting new names. h() and e() did nothing useful: an empty body and a null page name. k() only forwarded to createPresenter(). I still need to confirm how the reworked MvpFragment gets its presenter now, because loadData casts getPresenter() to VideoFollowPresenter and would break if nothing supplies one. createPresenter() stays as it is.

Reading items changes as well. Instead of a cast on g(position), I'm reading typed data through getData().get(position). One risk here: upAdapter carries a collection header, and sometimes a footer. If the position handed to onItemClick counts the header, indexing getData() straight would be off by one or out of range. The old g() may have adjusted for that, so I need to check how the new BaseAdapter reports positions before I trust this. The video adapter has no header, so it is less exposed. The stats dot still reports position+1 as "pos".

Some replacements are not pure renames. The pull header becomes NewDYPullRefreshHeader from the base widgets, and it is registered both as header view and UI handler, as before. DYVodActivity.show takes an extra trailing argument, and I'm passing null. I should check what that parameter means so null keeps the old launch behaviour. DYMagicHandler is no longer generic over the fragment and is built from getActivity(). Because the banner hide is posted with a delay, getActivity() could be null if the callback arrives after the fragment is detached. That needs a look at what the handler does with a null owner.

Everything else has to stay the same. maxUpCount is read once from "fwUpMaxCnt" with "30" as the fallback, and it is both the up-list page size and the threshold for the more arrow. The arrow appears when the returned list size is at least maxUpCount, and otherwise the footers are cleared. An empty or null up list clears the footers and the data and then notifies the adapter. A video loadType of 1 replaces the list, and any other type appends. The update banner shows only for a positive count, and it uses the 400 ms animations. The login event still only hides the prompt.

For tests, I'd start with a build of this module. Then on a device I'd check a logged-out start, where the prompt shows and no requests go out, and a logged-in start, where both lists load. I'd check the arrow with exactly maxUpCount entries and with one fewer. I'd check that tapping the first up entry opens the right author and that the collection header still opens the collection page. Last, I'd check refresh versus paging in the video grid and the banner for zero and positive counts.